The passive unit model only carries the basic unit data, such as name and serial number. It has no way to represent a passive device (PASSDEV) entry, whose inventory data includes vendor name, vendor unit type number, version number, device description, inventory unit type, manufacturer data, unit position, vendor unit family type and the additional Rx gain, Tx attenuation and Tx gain values. The model needs to be able to hold a full PASSDEV record so passive devices can be shown alongside other passive units. Vendor name, unit type number, version and description must be readable, returning empty strings when unset.

Right now the passive unit class keeps a handful of private string fields, including mySerialNumber, and exposes them through getters that turn null into EMPTY_STRING. The no-argument constructor defaults the fields to EMPTY_STRING, so callers always get empty strings instead of nulls. There is no place to store the PASSDEV parameters, so a passive device record cannot be built as a passive unit at all.

I want to add the eleven missing PASSDEV values as fields and give the class a constructor that takes all twelve. Vendor name, vendor unit type number, version number and device description matter beyond this class, because MicroPassiveUnit also fills them in. So I make those four protected, and mySerialNumber too, instead of private. I considered routing the subclass through setters, but the class currently works through constructors and getters rather than setters, and protected fields let the subclass assign these values directly without widening the public API. The remaining PASSDEV values (inventory unit type, manufacturer data, unit position, vendor unit family type and the three additional gain/attenuation values) stay private and are only set by the new constructor. Nothing reads them yet, so I add no getters for them for now.

The four new getters, getVendorName, getVendorUnitTypeNumber, getVersionNumber and getDeviceDescription, follow getSerialNumber exactly. Each returns EMPTY_STRING when its field is null. That keeps the contract in the class comment: an instance from the no-argument constructor, or one built with null arguments, still yields empty strings and never null. The gain and attenuation values arrive as strings like everything else. They are stored as given, with no parsing, so a malformed number cannot make construction fail.

The constructor has twelve String parameters in a row, so the compiler cannot catch arguments passed in the wrong order. The order follows the PASSDEV parameter list: inventory unit type, manufacturer data, serial number, unit position, vendor name, vendor unit family type, vendor unit type number, version number, device description, then the three gain values. Every caller has to follow it exactly. Whatever code parses PASSDEV data and creates these units still needs a look, along with MicroPassiveUnit's use of the newly protected fields, so that both line up with this order.

A test should build a unit with twelve distinct values and check that getSerialNumber, getVendorName, getVendorUnitTypeNumber, getVersionNumber and getDeviceDescription each return the value from the right position. That catches a swapped assignment. A second case should pass nulls and confirm those getters return empty strings. It should also confirm that an instance from the no-argument constructor returns empty strings from the new getters.